The dialog code is hard to read because many names are unclear or misspelled. Examples are a local called "dialogButtom" in the outside-touch handling and single-letter method names in the dialog builder and insets helper. Rename them to clear, correctly spelled names, and keep the behaviour exactly as it is.

In OutsideTouchDismisser's touch handling, I compute the dialog's bounds from dialogContent's left and top plus the insets, then add the width and height. I build a RectF from those values and return false when the touch point falls inside, so the content still gets the touch. The bottom edge lives in a local misspelled as dialogButtom. This is purely a naming problem: the arithmetic is right, and the RectF argument order (left, top, right, bottom) is right. Renaming the local to dialogBottom at its declaration and at its one use keeps behaviour identical.

The same cleanup covers the builder and insets classes. There, single-letter calls such as g, j, o, r and i become their real names, like setMessage, setNegativeButton, setPositiveButton, setTitle and obtainStyledAttributes. Some of these are overrides, so the renamed methods must still match the superclass signatures. Callers of the old builder names probably need updating too. A test should check that a touch just inside the bottom edge is passed through and one below it is handled as outside.